The write-success step in the Bluetooth electricity-card payment screen sets its step-four icon and card background from raw numeric resource IDs. These break silently whenever resources are regenerated. The task is to use named drawable references so the success visuals stay correct across builds.

The success runnable that the write listener posts does several things. It sets cardStepImageFour with setImageResource(2131165400), fills progressBarTwo to 100, sets cardImage's background with setBackgroundResource(2131165340), and dismisses writeCardDialog if it exists. The two literal IDs only point at the right images as long as the generated R table keeps the same numbering. Any new resource or reordering can shift them, so the success screen could show the wrong drawable with no compile error. I will replace them with R.drawable.point_step4_complete and R.drawable.status_write_ok and import the package R class. I choose named references over keeping the numbers with a comment because only named references survive a rebuild.

The rest of the write flow needs the same fix. The companion success task should get identical names. The failure runnable's background and the "writing" state set in the activity need their own drawables. The activity's layout and view lookups also use numeric IDs. A test should assert that after a successful write, the step-four image and the card background resolve to those named drawables and the progress bar reads 100.